Geometry code in the arc, area, intersection and overlay packages calls ellipse-radius and planar-distance helpers in `AngleUtil`, which lives in the contour isoline package. That ties core geometry to an unrelated contouring module. These callers should use the shared Cartesian geometry utilities instead, with the same results.

Today `EllipseAreaIntersector2.computeEllipsePoint` gets the radius along the ellipse's major-axis direction by calling `AngleUtil.ellipseRadius(a, b, 0.0)`. It then uses that radius for a geodesic point at azimuth 90 minus the rotation. Several sibling classes do the same: `GeodesicRelationChecker`, `RootEvaluator`, `ArcPointSampler`, `EllipseEllipseUtil` and `CircularArcGeometry`, which also uses `AngleUtil.distance`. The problem is the dependency direction: low-level internal geometry imports from `com.luciad.contour.isoline`. The public Cartesian utility, `TLcdCartesian`, is the natural home for these calculations, so I switch callers to `TLcdCartesian.ellipticalDistance2D` and `distance2D` instead of copying the math into each class.

This only works if the replacements take the same arguments and return the same values. That means angles in degrees, measured relative to the rotated major axis, with the same semi-axis order. I need to confirm this, especially for the 0.0 case here, which should return `a`. A test should check that the computed ellipse point is unchanged for rotated ellipses, including circles where a equals b. Afterwards I should check whether `AngleUtil` still has users outside contouring.